The room contribution ranking screen can crash when it is closed before the ranking summary or single-room ranking request finishes. The callback still runs after the view is detached. Results that arrive after the view is gone should be dropped quietly and not make the app crash.

In RoomContributeListPresenter, both getRankingSummary and getSingleRoomRanking subscribe on the io scheduler and deliver on the main thread through a BiConsumer-style callback. That callback then reports to the view, except that a getRankingSummary error is only printed. It probably calls getMvpView() and invokes methods on the result. Nothing checks whether the view is still attached. If the user leaves the screen while a request is in flight, the presenter is probably detached, getMvpView() returns null, and the callback throws a NullPointerException.

The least invasive fix is to return early at the top of each callback when getMvpView() is null. The check goes before the error branch, so it covers both success and error. Errors that arrive after detach are no longer printed, which does not matter. I could track and dispose the subscriptions on detach instead, but that touches more of the base presenter than this fix needs. A test should detach the view before the request returns and assert that no exception is thrown and no view method is called.